The dialog base class now names its setup hooks initListeners, initViews and adjustWindowToScreen. LanguageDialog still overrides the old initView, setListener and initWindow, so its @Override methods no longer match and the build breaks. It needs to follow the new hook names without changing how it behaves.

Today LanguageDialog overrides three BaseDialog hooks. initView looks up the confirm, close and language buttons with findViewById. setListener attaches the click handlers. initWindow sets the window gravity to bottom. The other BaseDialog subclasses are moving to the new names together, including RateDialog, ListDialog, LoadingDialog and the common dialogs. ListDialog even calls adjustWindowToScreen from its constructor. I only rename the overrides here. I leave the bodies where they are, so the hook now called initListeners still does the view lookups, and initViews still sets the listeners.

That mismatch between names and contents matters because the lookups must run before the listeners are attached. I still need to check that BaseDialog calls initListeners before initViews. If it does not, confirmButton would be null when initViews runs. Callers that invoke the old names directly also need a search. A test should confirm that the dialog compiles, opens at the bottom of the screen, and that its confirm, close and language buttons respond.